The user-name form row reads poorly because its locals and parameters carry long generic names such as localJSONArray, localJSONObject, localTextView, localLayoutParams, aJSONObject, aText and localException. These names say only the type, not the role, which makes the field-spec builder, the header and footer layout code and the label setters harder to review and maintain. I want the names to describe what each value is, with no change at all to the fields built, the layout, the label display rules or the public signatures callers rely on.

The class builds two JSON field specs: a user name field that may be prefilled and carries a regexp, and a password field. It also lays out a title in the header and two clickable labels in the footer, and it offers fluent setters for the left label, the right label and the title. Each of these works, but the names inside say nothing about purpose. The array is called localJSONArray, the object being filled is localJSONObject, the header text is localTextView, and the layout params are localLayoutParams in two methods. The setters take aJSONObject or aText. Why the names look like this is unclear. What matters is that a reader has to work out each variable's role from its use.

My plan is a rename only, with no change to structure. The array becomes fields and each object becomes field. The header text view becomes titleView. The layout params become params. The setter parameters become data and title, and the caught exception becomes e. I am not splitting the builder into one helper per field, and I am not giving the second JSON object its own variable, even though the code suggests both. The existing comment explains that the user name object goes into the array before its remaining keys such as regexp, type, tip and placeholder are set, and that those keys still appear because the array holds the same instance. If I restructure that order, the comment becomes wrong and the risk goes up. Reusing field for the password object keeps the same flow of assignments. In the same way, the footer reuses one params variable for the left and then the right label, and I keep that reuse.

The setTitle parameter needs care. If I call it title, it shadows the field, so the assignment has to stay this.title = title. The method already writes this.title, so this is fine, but I will check that no bare title reference creeps in. setLeftLabel and setRightLabel assign data to leftLabelData and rightLabelData. After that they read the stored fields through getJsonString, so the new parameter name does not affect the checks on leftLabelView and rightLabelView or on the empty label. The catch block stays empty, so any exception still returns the array built so far, and naming the exception e changes nothing.

Java callers do not depend on parameter or local names, so the public methods keep the same signatures and return types. Nothing outside this file should need editing. If anything reflects on parameter names, it probably deserves a quick search, but I expect there is none. The comments about the regexp, which allows one to 64 letters, digits, dots, @ or underscores, and about the footer row being hidden when both labels are empty stay correct as written. They describe behaviour, not variable names.

Edge cases come from the existing behaviour, not from the rename. An empty userName leaves out the value key. An empty label in a setter leaves the row's visibility unchanged. A setter called before the footer exists only stores the data. I will confirm that the rename touches none of these conditions.

A test should pin down the output of the builder: exactly two objects, in order, where the first has name and type user_name, the regexp string, an empty tip, the user name hint as placeholder and, only for a non-empty userName, the value; and the second has name and type password with the password hint. It should also check that the setters return the same instance and that setTitle stores the title the header later shows.